The profile detail screen opens the followers/following list and the edit-profile screen through launcher objects that ContactActivity and EditMyProfileActivity no longer expose. Those taps need to go through the activities' current entry points again, so that opening these screens from a profile works.

In ProfileDetailFragment's click handling, the followers and following cases call ContactActivity.LAUNCHER.launch with a tab view id and a FollowFragmentArgs built from getContactId() and the matching FollowPageTab. The edit case calls EditMyProfileActivity.LAUNCHER.start. ContactActivity now has a companion with a static start(context, tabId, args), marked @JvmStatic and @JvmOverloads, and there is no LAUNCHER field on it. These call sites therefore no longer resolve. FriendRoute has already moved to ContactActivity.start(activity). I probably call EditMyProfileActivity.start(requireContext()) directly too, but I still need to check that it exposes start that way.

I keep the arguments exactly as they are: the same tab id, the same contact id and the same tab enum. Only the entry point changes. I don't write intents by hand here, so the extras keys stay private to the activity. ContactActivity reads the user id and tab ordinal from its extras. It falls back to the current user's followers only when no args are passed, and these calls always pass args. The null-context guard stays in place.

A test should check two things. Tapping followers opens ContactActivity with this contact's id and the Followers ordinal, and tapping following gives the Following ordinal.